The congruence strategy for rtg(_) carries its own hand-written code to check the constructor, apply the inner strategy to the single argument and rebuild the term with its annotations. It should rely on the project's shared congruence support so it behaves like the other congruences and is not a separate copy to keep in step.

Today rtg_1_0.invoke pushes a frame and checks that the term is an APPL whose constructor is identical (by ==) to Main._consrtg_1. It then invokes s on subterm 0 and, if that succeeds, rebuilds the application with the factory, carrying the annotations through Term.checkListAnnos. Every other path pops on failure and returns null. That logic duplicates what StrategoSupport.congruence already provides, and matching on constructor identity is fragile if a term holds an equal constructor from another factory. I plan to call StrategoSupport.congruence with the context, the term, Main._consrtg_1.getName() and s. A null result means failure (popOnFailure). Anything else means success (popOnSuccess). The push and pop bracketing stays here, so the trace is unchanged.

The factory, IStrategoAppl and Term imports are no longer needed. Matching by name alone could accept another arity, so I still need to confirm that the helper checks arity and keeps annotations the way checkListAnnos did. Tests should check four cases. An annotated rtg(x) with a succeeding s rebuilds with its annotations. A failing s returns null. A non-application or a different constructor returns null. Each case leaves the context stack balanced.